In LoginUserManager, the login-response and uid getters end with throwaway local names like `model1` and `str`. These names say nothing about what is returned, which makes the methods harder to read. Give them descriptive names while keeping behaviour exactly the same.

The method that returns the stored login response copies `model` into a local `model1`, calls `AppMethodBeat.o(23248)` and returns the copy. `getUid` reads `loginResponseModel.uid` into `str`, calls `AppMethodBeat.o(23246)` and returns it. Both names hide meaning. I rename them to `loginResponse` and `uid`. I could drop the temporaries and return `model` or the field directly, but I keep them. That way the read still happens before the `AppMethodBeat.o` call, the same as today, and the edit stays limited to naming.

The rename is local, so nothing outside these methods changes. The uid comment must stay correct. An empty string comes back only when there is no stored login data. A stored model with no uid still returns null. No new test is strictly needed. If one exists for `getUid`, it should cover both cases: empty string for no login data, and null for a model without a uid.